Several call sites across the buyback/participation, voting, IPO and report screens construct view states, requests, effects and exceptions using named arguments for parameters whose names are expected to change, such as `message`, `count`, `icon`, `votingDocument`, `deliveryNumber`, `totalCount` and `isEmptyCountError`. While callers spell out those names, any renaming on the declaring side breaks every caller. These call sites should pass those particular arguments by position so they no longer depend on the parameter names, while every value still reaches exactly the same field as before and screen behaviour and request contents do not change.

Today, in `BuybackParticipateViewModel`, the instrument state, count state, commission state, info state, the snackbar effect, the JWT creator and `MelteNorParticipateRequest` are all built with named arguments throughout. For example, `ParticipateInstrumentViewState` gets `message = details.ticker`, `count = details.price.format()` and `icon = details.logoUrlSmall`. The request receives `jwt`, `actionDate`, `votingDocument`, `price`, `currency`, `type` and `deliveryNumber` by name. Every one of those names is a compile-time dependency on the declaring class.

The need, as I read it, is to loosen that coupling for a specific set of parameters, probably ones whose names are going to be revised. So I will drop the label only on those arguments and keep the rest named (`title`, `melteNorId`, `isin`, `reference`, `accountNumber`, `currentCount`, `isError`). I am not reworking the classes themselves, and I am not inventing builder or factory helpers. Either would be a much wider change than call sites need. The same treatment goes into the sibling call sites in the cancel fragment, the voting view model, the buyback repository, the IPO trade view model and the report confirmation view model, so the pattern stays consistent.

The real hazard is Kotlin's mixing rule. A positional argument that follows named ones is only accepted if every argument sits in its declared slot. For each class I still need to look at the actual parameter order. For the JWT creator that means confirming the order runs from `isin` and `reference` through `accountNumber`, then the count, agreement number, price, currency, type and date. For `MelteNorParticipateRequest` it means confirming `jwt` and `actionDate` come first, with `accountNumber` last. Wherever the order does not match, the arguments have to stay named.

The compiler catches type mismatches, but it does not catch same-typed neighbours being swapped. That includes `price` (a `String` in the JWT creator) next to `currency` and `type`, the `ResourceText` pair in the commission state, and `now` against other strings. I will be careful there. The same concern applies to the repository's `cancellationCommission`/`currencyCode` pair and to the six-argument `IpoTradeOfertaInputCellsViewState` call.

Behaviour must be identical afterwards. Some existing quirks stay exactly as they are: the empty-string fallback when signing returns null, `isError = maxShares < count`, and the commission error short-circuiting with the not-money snackbar. A test should build the participate request and the JWT payload from known inputs and assert that each field holds the expected value. It should check that `votingDocument` equals the count, `deliveryNumber` the agreement number, and that price, currency, type and date are not transposed. It should also assert the instrument state's ticker, price text and icon, and the count state's `totalCount`.